The team list screen's callback handlers use generic parameter names such as paramString, paramDataBean, paramTeamModel, paramView and paramTeamPresenter. These names say only the type, not the role, so the handlers are harder to read and review. Give each parameter a short name that says what it holds, in line with the other activities being cleaned up. Behaviour must not change.

In MyTeamTActivity, every callback names its parameter with a "param" prefix. onError toasts paramString. onSiteClick reads getTeamId from paramDataBean and passes it to AddSiteActivity. onTeamLoaded hands paramTeamModel.getData() to adapter.setList. onViewClicked switches on paramView.getId(). onResult stores paramTeamPresenter into this.presenter, even though its declared type is TeamContract.TeamView. The same naming appears in MonthLookDetailActivity, MyComplaintActivity and MyAddTeamActivity, so I am renaming across these screens together to keep them consistent. The new names are msg, dataBean, model, view and presenter.

This is a rename only. Each name changes in the signature and in its uses, and nothing else moves. The teamId extra passed unconverted, the full-list setList, and the switch cases all stay as they are. In onResult the parameter now shadows the field named presenter, so the assignment must keep the explicit this.presenter on the left. A bare presenter = presenter would silently assign the parameter to itself. Parameter names are not part of a Java override's signature, so the interface and any callers need no edits. No new test is needed. It is enough that the project compiles and that the existing behaviour is unchanged: the error toast, site navigation, list loading, clicks and presenter binding.